The static field `unusedFlag` on `Skoki3D` is misnamed. It is in use: it is held true while computer jumpers are simulated so that no skin is applied, and that guard decides whether the jumper's appearance is set. Readers get misled. The field, and the jumping code that relies on it, should carry a name that says what it means.

In `JumpScoring`, `runJumpRound` sets `Skoki3D.unusedFlag` to true before its simulation loop and back to false after it. The scoring path checks the flag, together with `skinChangeEnabled` and `!OptionsMenu.minGraphics`, before it calls `setSkin` with the result entry's appearance. So the name says the opposite of the truth: the flag is what stops skin swaps while computer jumps run in the background. I could delete the flag and pass a parameter through instead. That would change signatures for no gain. Renaming the field to `simulatingJumps` keeps the behaviour identical and documents the intent.

Other fields in `Skoki3D` are getting the same kind of cleanup alongside this. The key-held getters, for example, are being renamed from the opaque `isOptionOne` style. So this file only needs the field reference and the nearby comment updated. I still need to check whether anything else reads the old name. A test should confirm the flag is false after `runJumpRound` returns on either exit path, and that no skin is applied during simulation.